When an order page in the in-app web view links to something that has no app on the device to handle it, the order screen crashes. Tapping such a link should fail quietly and leave the user on the order page, not take the app down.

In MyOrderActivity, the web view's URL handling builds an Intent for certain URLs. It adds CATEGORY_BROWSABLE, clears the component and the selector, calls startActivity, and returns true. Nothing checks that any activity on the device can take that intent. When none can, for example a payment or custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. The exception escapes the callback and kills the screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this to a resolveActivity check first. Package visibility rules on newer Android can make resolveActivity return nothing even when a handler exists, and a try/catch also covers the case where the handler goes away between the check and the launch. The method still returns true either way, so the web view does not try to load the unknown scheme itself. A test should load such a URL with no handler installed and assert that the activity stays alive.